Three places in the log-configuration class that apply level filters to a category's appenders cast each element they take from the appender enumeration to org.apache.log4j.Appender. The casts are redundant, clutter the code, and probably trigger compiler or IDE warnings. They should go, with filter behaviour left exactly as it is, so the code reads cleanly and agrees with the enumeration's element type.

Three methods in this class share a pattern: when a category has no appenders of its own, they return the "ERRO: A categoria %s não possui appenders próprios…" message. Otherwise they loop with appenders.hasMoreElements(), cast nextElement() to org.apache.log4j.Appender, call clearFilters(), and add the level rules. The fully qualified cast is noise next to the short Appender type already used for the variable. The cast can only be dropped if the enumeration is declared with Appender as its element type, as in Enumeration<Appender>. So I need to check where `appenders` is declared and what getAllAppenders() returns in the log4j version the project builds against. If it is still a raw Enumeration, the declaration needs typing, probably with an unchecked conversion, and that may be part of the related changes elsewhere.

I'm editing all three loops the same way and not pulling the loop into a shared helper, because the bodies differ after clearFilters() and this change is only about the cast. Runtime behaviour does not change. A test should apply a filter to a category that has appenders and check that the filters are cleared and replaced. A second test should check that a category with no appenders still returns the error string.